The app has no way to tell the server which city a user's vehicle is in. The city is needed for city-dependent features, so the client should be able to send the user's chosen vehicle city to the backend's set-vehicle-city endpoint and get the usual acknowledgement back.

ProtocolApi holds a path constant and a Retrofit method for each backend action. Each is a POST with an AUTHTOKEN header and a JSON RequestBody that returns Observable<BaseAckBean>; changeSim is one example. Nothing covers setting a vehicle's city yet. The request class I'm writing needs an endpoint to call, and it will send uid and city. I'll add a setVehCityPath constant next to changeSimPath, pointing at setVehCity.do. I'll also add a setVehCity method with the same header-plus-body signature, so the request class can follow the existing request classes: build JSON, subscribe on io, observe on main thread, and stop push when rc is -1.

I'm reusing BaseAckBean because the server reply should be a plain acknowledgement, which makes a new response bean unnecessary. That still needs a check against the backend contract. A test should pin the exact relative path, setVehCity.do. It should also check that the token ends up in the AUTHTOKEN header and the JSON body carries uid and city.